On the intelligent recommendation pager, the album cover flips over and over while a card is being swiped, because a new flip starts with every bit of scroll movement. It looks jittery and wasteful. The snapped card should flip exactly once, after the pager has come to rest. Separately, when either of the two network requests on this screen fails, nothing happens, so the user gets no feedback. A short "网络错误" toast should appear.

Right now the pager's scroll listener overrides onScrolled. On every callback it asks mPagerSnapHelper for the snap view from mLayoutManager and calls rotate on that view's iv_album_cover. onScrolled fires many times during a single drag and fling, so the snapped card starts a fresh flip animation on each step. The existing comment already admits this. The visual result is a stuttering, restarting flip rather than one clean turn.

The fix is to react to the scroll state instead. I'm moving the logic into onScrollStateChanged and returning early unless newState is SCROLL_STATE_IDLE. By then the PagerSnapHelper has finished snapping, so findSnapView returns the card actually in place, and rotate runs a single time per settle. I'll keep the null check on the snap view, since it can be null when there are no items. Debouncing onScrolled would be fiddlier and could still fire mid-snap, so the idle state is the natural signal. The class doc comment and the inline comment need updating to describe flipping once after settling.

The two request callbacks have empty onError bodies. I'll show a short toast with ToastHelper.getInstance().showShortToast("网络错误") in both. I should probably confirm ToastHelper is already imported in this file.

A test should check that dragging to the next card produces exactly one rotate call, made after the state reaches idle. It should also check that a failed request shows the toast.